The test helpers that read the scene's on-screen texts and find the scoreboard live inside ScoreTest. Other test classes either reach into ScoreTest for them or rebuild the same scene-walking loop by hand, as StartTest does. These helpers should be shared by every game test, so that tests stay short and don't depend on one another.

Right now ScoreTest has two static helpers. `texts(Scene)` collects the string of every `Text` child of a scene in attach order. `scoreboard(SimpleActivity)` returns the last `Text` in `mScene` whose string contains a colon. ButtonsTest calls `ScoreTest.scoreboard(activity)`, which couples one test class to another. StartTest builds its own pipe-joined string from the scene's children and checks it for "|0:0". All these test classes already extend GameHarness, which has shared helpers like `pieces`, so that is the natural home. A separate utility class would just add another name to import.

I'll move both methods into GameHarness unchanged and bring their IEntity, Scene and Text imports along. ScoreTest then drops the imports it no longer uses. ButtonsTest calls the inherited `scoreboard` directly. StartTest's loop becomes a check that `texts(scene)` contains "0:0". That is a list-element match, so it is stricter than the old substring check: the text must be exactly "0:0". That should still hold for the initial scoreboard, but the test run will confirm it. No behaviour changes beyond that.